The comments around the track-info and error-info paths misdescribe the calls they sit beside. They talk about updating text views, marking retrieval finished, and clearing a loading flag. Those calls actually hide the refresh spinner and refresh the playback controls. The comments should say what each call does, so readers can trust them.

In TrackInfoListener2, as in ErrorInfoRunnable and MediaMetadataCallback2, the comment above the second radio.hideRefreshProgress() says it updates the text views to show the latest info. What the call hides is the refresh spinner. The comment above radio.updatePlaybackUi() talks about clearing a loading flag, but the call refreshes the playback controls. The earliest comment says retrieval is "marked finished" when what happens is the spinner being hidden. Someone reading this would probably look for a loading flag or a view update that these calls may not perform, so the comments mislead. The code itself is correct, so I only correct the comments and leave the code alone.

The ordering notes are worth keeping. In the metadata paths the fields are set before updatePlaybackUi runs. In the error path it runs before the fields are set. I keep those notes but describe them in terms of the real calls. This is the same wording fix across several callbacks, so the other files not yet covered probably need the same treatment. No behaviour changes, so no new test is needed.